GraphicsLayerElement treats `DpHelper.compare` as if it returned a yes/no answer, both in `equals` and in the check that decides whether the layer node must rebuild. `compare` is a three-way comparison where zero means equal, so these checks do not mean what they intend, and may not even build. Two elements whose translations match should compare equal. An update should rebuild the layer only when translationX or translationY really changes, and equal values must not cause a needless rebuild.

Right now `equals` ANDs the results of `DpHelper.compare(this.translationX, other.translationX)` and the same call for translationY with the other field checks. The update path does the same in the other direction: it negates `DpHelper.compare(translationX, oldTranslationX)` and its translationY counterpart to detect a change. The fix only makes sense if `compare` is comparator-style, returning an int where zero means equal, and that is probably the case. I still need to check its signature. If it does return an int, Java will not accept it as a condition. If it has some other boolean-ish meaning, the logic would be inverted: equal translations would count as different and trigger rebuilds.

The least invasive fix is to keep `DpHelper.compare` and test its result against zero. Equality becomes `== 0` and the change check becomes `!= 0`, at both places. The comment above `equals` already says translations go through `DpHelper.compare`, so I keep that convention rather than switch to raw `==` on the float fields. A comparator probably treats NaN as equal to itself and may tell -0 from +0, which plain `==` would not. Leaving every other field's comparison alone avoids side effects. The comment warns that `hashCode` must stay in step with these fields. I should look at how `hashCode` hashes the translations, so that equal-by-compare values also hash the same, probably via `Float.hashCode`.

Tests should check that two elements with identical settings are `equals`, and that changing only translationX or only translationY breaks equality. On the update side, they should check that changing a translation calls `rebuild` on the `graphicsLayerNode` and that an update with unchanged values does not. A case with zero and negative-zero translations would show which float semantics `compare` actually uses.